The activities do not agree on how they check and request runtime permissions or how they reach the network API. Each one imports its own wrapper from a different package. The sign-in screen uses one pair of permission helpers, and the parking, nucleic-test and property screens each use another. API access also varies: some screens call apiService.create and others call apiManager. The goal is for the sign-in screen to use the standard AndroidX permission calls and the shared API client, like the other screens, so the code is consistent and easier to maintain.

When the user taps to sign and is logged in, the sign screen checks the camera permission with PermissionChecker.check. If it is not PERMISSION_GRANTED, it calls PermissionRequester.request with request code 1001. Otherwise it opens CaptureActivity for a result. Both network calls, loadSignStatus and submitSign, get their API through apiService.create(map) and map the response with ActivityResultFunc. The problem is not the behaviour. It is that these wrappers and the apiService entry point are one more variant of something the rest of the app is moving onto a single form: ContextCompat and ActivityCompat for permissions, and apiClient.getApi(params) for the API.

I am swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I am not adding another local helper, because that would bring the inconsistency back. The call shape stays the same: activity, permission array, code 1001. For that reason the onRequestPermissionsResult handling should keep working. I still need to check that it branches on 1001 and then goes on to the scanner. The comparison against PERMISSION_GRANTED and the "今日已签到！" toast path do not change. The network calls keep the same map and the same ActivityResultFunc, so only the way the API object is obtained changes. I still need to confirm that BaseActivity exposes apiClient and that getApi returns an interface with getSignStatus and sign.

A test should cover three things. On first tap without camera permission, a request with code 1001 is made. When permission is granted, the capture screen opens with scanRequestCode. Sign status and sign submission still hit the same endpoints, with "codeinfo" in the submission parameters.